When the user taps Install without permission to install apps, the app opens the system page for allowing it. On return, the app says nothing. After that page closes, the update screen should say whether installs are now allowed or still blocked, so the user knows whether to tap Install again.

Today VersionChecker.requestInstallPermission builds an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent for this package. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then calls startActivity. That fire-and-forget launch is the cause: no result comes back, so the screen never learns the user returned. I want a launcher for a result instead. UpdateScreen already remembers launchers through PhotoPicker.remember with a ResultUtils contract, so I register one with START_ACTIVITY_FOR_RESULT. Its callback is a ContinuationLambda of kind 3, holding the manager and context, which sets the status from canInstall. I must create the launcher before the remembered VersionChecker and pass it into the constructor. Since the launcher is tied to the activity, the NEW_TASK branch and the Activity import go away.

The settings page's own result code may not be reliable, so the callback should probably re-check canRequestPackageInstalls rather than trust RESULT_OK. The test runner needs a way to finish that pending started-for-result page, with OK or canceled. The test should cover deny, where the status says installs are not allowed yet, and then grant, where it says they are allowed and to tap Install.